Two methods in CountUtils store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged.

The percentage-formatting method builds a string from ArithUtil.round of the value times 100, appends "%", assigns the result to str_l, and then returns str_l. The array helper converts the list test into a String array through toArray(new String[0]), assigns it to priceValues, and then returns priceValues. Neither local is read anywhere else, so each one only adds a line and a name. Returning the expressions directly is the smallest clean-up. It keeps the evaluation order and the result type exactly as they are. That includes the explicit (String[]) cast, which is redundant but harmless, and I leave it so the change stays purely cosmetic.

The signatures and the logic before each return do not change, so no callers need updating. The zero fallback for unparsable input in the percentage method works as before. Existing tests should pass unchanged. If new tests are added, they should pin down the exact percentage string for a normal input and for an unparsable one, and check the array contents and order after elements are removed.